The app-start test harness launches the app under Robolectric without a network that reports as online. Startup work that waits for connectivity, such as the UUID login job, never runs, so the test cannot check that login finished. The simulated device should appear to be on Wi-Fi with validated internet at launch, so the test can assert that login succeeded and that catalog books appear.

Right now `AppStart.launch` takes the application context and starts the launcher intent. It then polls until the screen settles or the timeout runs out. Nothing in it configures the shadow `ConnectivityManager`. I want the test to assert that the unique work "UuidLoginWorker" reaches `SUCCEEDED`. That work probably carries a connectivity constraint, or the code probably checks network capabilities before logging in. Without capabilities on the active network it likely stays enqueued or bails out. So the harness has to make the device look online before the first activity starts, not afterwards.

I'll add a private helper and call it at the top of `launch`. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()` and adds the Wi-Fi transport plus the INTERNET and VALIDATED capabilities. It then attaches them to `manager.activeNetwork` through the shadow's `setNetworkCapabilities`. I include VALIDATED because checks of the form "has usable internet" often require it, and WorkManager's connected constraint may too. An alternative is to disable the constraints inside the test, but that would change what is being tested. Faking the device state keeps production code untouched. I still need to check that `activeNetwork` is non-null in the Robolectric default, because attaching capabilities to a null network would not help. In `AppStartTest`, I'll read the unique work infos through `WorkManager.getInstance`. I'll assert that there is exactly one entry and that its state is `SUCCEEDED`, next to the existing tab and catalog assertions.